When the server refuses a like or unlike, for example with a 404 for a video it no longer has, the feed currently shows 0 likes and flips the heart anyway. A refused request should leave the item's like count and liked state exactly as they were, in both directions.

In VideoStatusListActivity, likeVideo and removeLike run their request in an AsyncTask. doInBackground starts likes at 0 and keeps the last array element's "likes" value. Every error path returns 0. onPostExecute has no way to tell that 0 from a real count, so it calls setLikes(0) and sets item.liked anyway. I'll use a nullable Integer that starts as null and return null on failure. onPostExecute then returns early and leaves the count and the liked flag untouched. An empty array also counts as "no answer" now, which seems right. I'd rather do this than add a separate success flag, because the task already passes an Integer.

The test marks item 0 with id -1 so the server answers 404. It clicks like and then toggles a second item. The second request runs after the first, so waiting on the other item's liked state shows the first has finished. The test then checks that liked and the displayed count are unchanged. A second round flips liked locally so that the unlike path is covered too.